The logging endpoint path is hardcoded inside the logging manager, separate from the app domain kept in the shared config. That makes the logger path hard to find and change per environment. It should be configured alongside the app domain, so one place controls the whole logging URL.

Right now the send path builds a local string, logURL, holding the logger script path and concatenates it onto Config.APP_DOMAIN before calling HTTPManager.sendMessage with POST_LOGGING_DATA. The domain already lives in Config, but the path is buried here, so anyone retargeting the logger has to know to edit this class. I'll move the path into Config as LOGGING_URI and use Config.APP_DOMAIN + Config.LOGGING_URI directly. That also drops the local variable. The surrounding try/catch and the odd "if (false) throw" line stay untouched. An IOException still goes to CrashManager and is logged, not rethrown.

The new constant has to be defined in Config with exactly the current value, "/modules/logging/logger.php", leading slash included. Otherwise the joined URL changes. That is probably done in the same edit. If Config has build-specific variants, each needs it. A test should check that the URL handed to HTTPManager.sendMessage is unchanged.